The notification message text no longer compiles against the current shared libraries. The HTML helper has moved out of its old package, and the game-coin name is now read through a getter rather than a property. The partial-over cloud-coin message needs to build again and still show the coin name correctly.

In NotificationMsg, the over_msg_cloud_coin_duration_partial_over branch runs the formatted text through fromHtmlString. It imports that helper from html and reads LanguageUtils.gameCoinName as a property. Around it, some imports are being moved into app-prefixed packages. CheckNetworkTypeTask, for example, now pulls fromHtmlString from app.context and bindActivity from app.host. So the old html import here probably no longer resolves. The coin name reference also needs to become a call to LanguageUtils.getGameCoinName(). I keep the rest of the expression as it is: the format keys, the colour hex from text_home_notice_present, and the division of num by WalletDataCenter.maxFreeCount.

I am changing only the import path and the accessor, not wrapping or reimplementing the helper. That keeps this file in line with the others that call fromHtmlString. Other branches of this class that use the coin name or HTML helper still need checking. A test should render the partial-over message and confirm that the coin name and the coloured amount show up in the resulting text.